Some local names in the location screen hide what they mean, and reading the code costs more than it should. The done-button handler takes a boolean parameter named `yes`, so its meaning at each call site is a guess. The second default saved place is held in a variable with a numeric suffix. The waypoint serializer calls its list `listContact`, as if it held contacts. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change at all, including dialogs, saved-place rows and the JSON output.

In `performDoneBtn(boolean yes)` the flag decides whether an info dialog appears when the pickup or dropoff address is empty, or when its text field is blank after trimming. The early return happens either way. So the parameter only says whether to show errors, and the name `yes` hides that. I'll rename it `showErrors`. That name fits both guarded `Utils.infoDialog` calls, the one for `please_select_pickup_location` and the one for `please_select_dropoff_location`. It's a parameter name, so the signature and callers stay as they are.

The method that seeds default saved places builds a second `SavedPlacesModel` as `savedPlacesModel1`. This is the work entry, with name `R.string.work`, an empty address and type 1. I'll call it `savedWorkPlacesModel` so its role is obvious next to the first model. I'll leave the first model's name alone and not reshape the method, for example into a loop or helper. That would be a larger change than naming needs.

In `getWayPointsJSON` the list from `sessionController.getWayPoints()` is called `listContact`, and each JSON object is `obj`. I'll rename them `wayPoints` and `latLng`. The JSON keys stay "latitude" and "longitude", and the `JSONException` handling and the loop bound stay unchanged. The empty-list case still returns an empty array string.

All three renames are local, so nothing outside the file should need to change. The compiler will catch any use I miss. There's no behaviour to test that differs. An existing check on the waypoint JSON, such as two points giving an array of two objects with those keys, should still pass. The done-button flow should still show the dialogs only when the flag is true.